The color dialog opener hides its two unused checkboxes, ch5 and ch6, by passing the bare number 8 to setVisibility and relies on a comment to explain it. Readers should see the intent directly in the call, so it stays obvious and matches the other dialog openers being cleaned up.

Right now ColorWiniDialogOpener looks up ch1 through ch6 from Root, labels the first boxes with the BGCOLWINI strings, and hides ch5 and ch6 with setVisibility(8). A comment has to explain that 8 means View.GONE, so the boxes take no space. The behaviour is fine. The problem is readability: a magic number that only makes sense because of the comment. I'll pass View.GONE instead. It is the same value, so nothing changes at runtime, and the comment can just say the two unused boxes are GONE. I'll also drop the odd spacing around the dot in those calls.

Using GONE rather than INVISIBLE matters, since the space must collapse. I keep the constant and don't touch the layout XML because the sibling openers share the six-box layout and hide different boxes. View probably needs an import in this file, so I'll check. No test can tell the two versions apart. At most, a check that ch5 and ch6 report GONE after the dialog opens.